In the effect editor, after I tap a colour swatch, the overlay stays faint even when I go on to pick an image effect or a gradient. The picked image or gradient appears washed out, and an image set by resource can still be tinted by the earlier swatch colour. Whatever effect I choose last should show at full strength and in its own colours.

When a swatch is tapped, its click listener puts a transparent drawable on canvasEffect, tints it with setColor, and relies on a view alpha of 0.25 to keep it faint. Nothing resets that view alpha afterwards. The gradient path clears the colour filter but leaves alpha as it is, so the gradient draws at a quarter of its strength. setImageOnCanvas is worse: it clears the colour filter on canvasBG, but the image goes onto canvasEffect, so the swatch tint and the fade both stay.

My fix is to make every non-swatch path on canvasEffect clear its colour filter and set alpha back to 1F before drawing. The drawable's own alpha of 75 stays as the opacity control. I could reset state once in a shared helper, but the EffectAdapter asset path also needs the reset, so it gets the same alpha reset next to its clearColorFilter. The test should tap a swatch, then call setImageOnCanvas and expect a null colorFilter and alpha 1. It should then tap the swatch again, pick a grid image, and check alpha 1 and the image's colours. The gradient check should also expect alpha 1.